The activity component builds the base members injector for the user-list presenters from scratch every time one of them is wired. Followers, followings, group members, stream item likers and user likers each get their own copy, although every copy is built from the same navigator and user-list events providers. This repetition makes the setup harder to read. It also gives five places to update if the base presenter's dependencies change. The component should build that base injection once and share it across all five presenters. What gets injected into each presenter must stay exactly the same.

Right now the component's initialization code calls `UsersListPresenter_MembersInjector.create(navigatorProvider, userListEventsProvider)` inline five times. Each result is cast to a raw `MembersInjector` and passed as the supertype injector into a subclass injector. Those subclass injectors are `UserFollowersPresenterMembersInjector`, `UserFollowingsPresenterMembersInjector`, `GroupMembersPresenterMembersInjector`, `StreamItemLikersPresenter_MembersInjector` and `UserLikersPresenterMembersInjector`. All five calls take the same two provider fields, so they produce equivalent injectors. The providers this component shares are created once, stored in a field and reused, although `MembersInjectors.<UsersListActivity>noOp()` is still called inline for each activity injector. This one is rebuilt at each use.

The fix is to hold it in a field of type `MembersInjector<UsersListPresenter>`, assign it once, and pass that field to all five subclass injectors. The generic type needs an import of `UsersListPresenter` from the presenter package. Only the `UsersListPresenter_MembersInjector` import is there today. I'll put the field next to `userListEventsProvider`, where the other user-list wiring fields sit.

I could also drop the raw cast, either at the assignment or at each use site. I'll keep it in both places. The subclass injectors' `create` methods probably expect a `MembersInjector` typed against their own presenter or a supertype of it. Passing the raw type stays consistent with how the rest of this component hands supertype injectors around, and it avoids generic mismatches that I'd need to check method by method. Another option is to give each presenter family its own field. That would just move the duplication into fields without removing it.

Ordering matters more than anything else here. The new field must be assigned after `navigatorProvider` and `userListEventsProvider` and before its first reader. I'll assign it right after `userListEventsProvider`, just before the followers injector. The group members, stream likers and user likers injectors are built further down in the initialization sequence. I still need to confirm those statements run after this assignment, for example that they are not in an initialize method that is called earlier. If they ran first, they would receive null. Sharing one instance is only correct if `UsersListPresenter_MembersInjector` holds nothing but the provider references and no per-target state. That is probably so, since it is made from the providers alone, but I'll check its `injectMembers` before relying on it.

Nothing else in the component should need to change. The subclass injectors, the presenter factories and the activity injectors that consume them keep their current arguments. Only the source of the supertype injector changes. Calling `injectMembers` on each presenter still delegates to the same logic with the same providers. A presenter still gets its navigator and user-list events from those providers, so per-presenter behaviour, including scoping, should not change. The one thing that changes is allocation: one injector object instead of five.

A test should pin down that every one of the five activities still ends up with a presenter whose navigator and user-list events are injected and non-null after component injection. It should also check that these come from the same providers as before, so an injected navigator matches the one other screens receive under the same scope. A lightweight check that the followers and the group members presenters are both wired would catch the ordering risk. Group members is built later in the sequence, so a wrong assignment position would show up there first.